When I invite several friends to a public room at once from the room settings screen, the room's message list should show a single invitation notice naming all of them, for example "Alice invited Bob,Carol." At the moment this is not reliably the case. One invite action should produce exactly one readable notice, so the chat isn't cluttered and everyone can see who was brought in.

The flow starts from a room created with TalkCreatePublicRoomActivityTest.create. The user taps btn_setting to open TalkSetRoomActivity, then img_invite_user to open TalkFriendActivity, picks friends, and confirms with select_complete. What happens after that probably lives in the settings screen's result handling or in the code that posts system messages to the room. It likely either posts nothing to the room or posts one entry per invitee. I still need to check which one, and whether the names get joined before the notice is formatted. The fix belongs where the selected friends come back. The whole selection should become one invite event, and its names should be joined with a comma and no space, to give the "invited Bob,Carol." text.

The test should cover the multi-select case, because single invites can hide the bug. The room is "Chess" with a limit of 10. First it waits for the "Chess (1/10)" title, so the room is ready before invites go out. Then it checks that TalkFriendActivity finishes, and that messageTexts(room) contains the combined string. A contains check does not by itself prove there is only one notice. I could tighten it later if per-invitee duplicates turn out to be the real problem.